The listener interface for page-finished events is named as if it handled page starts, even though its only method is onPageFinished. This misleads anyone wiring up WebView callbacks. The interface should be named after what it actually signals, consistently everywhere it is used.

In AppWebViewClient, pageFinishedListeners is typed with WebPageStartedListener, and addPageFinishedListener takes one. onPageFinished loops over them and calls listener.onPageFinished. Page-started events go through a separate list of WebPageCallback. So the interface's name contradicts both its one method and its Javadoc, which says it is notified when a page finishes loading. I'm renaming the interface to WebPageFinishedListener rather than adding a second interface and deprecating the old one. A second interface would leave two types for one concept, and every implementor is inside the project.

The rename has to reach every implementor and user: WebPageFinishedHandler, LoginLunaIdWebPageFinishedListener, WebViewCallback, the fragment-side BaseWebViewClient, the OnPageFinishedListener sub-interface, and the casts in CalendarInputCallback that remove listeners on token arrival. Behaviour is unchanged. A successful compile plus a test that an added listener receives onPageFinished with the same WebView and URL should cover it.